The basic RTSP worker behind the RTP session description provider is hard to read and maintain. Transport mode is tracked as bare 1 and 2 throughout, so every check for TCP-interleaved versus UDP needs a guess at what the number means. Several local names are misspelled or misleading: a digest URI variable spelled "degest", a "seperator", a DESCRIBE message called "options", and a local "session" that shadows the connection field. I want these cleaned up so the code says what it means, with no change to how RTSP sessions, digest auth or the generated SDP behave.

Right now the worker keeps `transportMode` as a plain int, starting at 2. When the boolean property for TCP is read, it becomes 1 if set and 2 if not. After that the code compares against 1 in a lot of places: the processing loop that synchronizes on `this`, the two SETUP paths that add the interleaved channel header from `channelCounter`, the GET_PARAMETER-style branch that needs `rtpSession`, the SDP rewriting that forces the client port to 0 and builds the ports line, and the play path that clears `interleavedTracks`. Nothing in the file explains the 1 or the 2. I want every comparison and assignment to use a named constant on `RTPMediaCaster`, RTSPTRANSPORTMODE_INTERLEAVE for TCP and RTSPTRANSPORTMODE_UDP for the default.

The whole point is readability, so nothing may change at runtime. That depends on one thing I still have to check in `RTPMediaCaster`: that the interleave constant really is 1 and the UDP constant really is 2. If they differ, swapping them in would silently flip the transport for every pull. It also matters whether these are compile-time constants, and whether anything outside this worker reads or sets the mode as a raw number and would then disagree. I could introduce a private enum or local constants in the worker instead. But the media caster is already where RTSP transport is configured, and it now uses named constants such as `RTPStream.MODE_PUBLISH`. Reusing its constants keeps one vocabulary across the two classes.

The renames fix names that mislead. In the DESCRIBE send path the byte array is called `options` even though it holds the DESCRIBE message, which invites confusion with the OPTIONS request, so it becomes `describeMsg`. In the digest authentication block, `degestUri` is set from the target URI, either the full form or just the path depending on `digestFullUri`. It can then be overridden from the challenge values, stored into `authInfo.uri`, passed to `MD5DigestUtils.generateAuth`, and written into the auth string. I rename it to `digestUri` at each of those uses, and missing one would not compile. The `kvSeperator` used when splitting RTP-Info parameters becomes `kvSeparator`.

The SDP builder has the rename I care most about. It declares a local `RTSPTrack session` for the session-level lines, while the class also has a `session` field that the worker writes requests to with `session.write(...)`. With the field shadowed, the next person to add a write in that method would get the track, or a compile error that is hard to read. Calling the local `sessionTrack` removes that trap. Its loop over the track's lines and the prefix filter stay exactly as they are.

The encoded string lookups through `FileChunk.getChars` and `Base64.insert` stay untouched. Their arguments and positions are not part of this cleanup, and moving any of them would change headers or log text. Neighbouring classes get the same kind of tidy-up: clearer local names, redundant casts dropped, temporaries inlined. None of that should alter behaviour either.

For tests I would pin down that the default and the property-false case take the UDP path, and that the property-true case takes the interleaved path. In the interleaved case, SETUP should carry channel pairs that count up from `channelCounter`, and the rewritten SDP should carry client port 0. A digest challenge should produce an Authorization header whose uri is the same value as before, both with and without `digestFullUri`, and also when the challenge supplies its own uri.